In the collage editor, once the Adjust tab has been opened, tapping an RGB filter no longer has any effect: brightness keeps winning when the layout is rebuilt. A filter tap should switch the collage to the filter, so that whichever of the two the user chose last is the one applied.

When builLayout rebuilds the layout, it checks mCheckBrightness first. If it is true, it builds FramePhotoLayout with the brightness adjustment; only otherwise does it look at mCheck for the RGB filter. Opening the Adjust tab sets mCheckBrightness, and nothing ever sets it back to false. The existing comments even say so. So once a user visits Adjust, OnFilterValue sets mCheck but the rebuild still takes the brightness branch, and the filter is silently ignored.

The smallest fix is to clear mCheckBrightness in OnFilterValue, next to setting mCheck. Then "last chosen wins" falls out of the existing branch order. Reordering the checks in builLayout would only flip the problem, because brightness would then lose once any filter had been used. I'll update both comments to describe the new rule. A test should open Adjust, then tap a filter, and check that the rebuilt layout uses the RGB constructor. It should then reopen Adjust and check that brightness applies again.